The date headers in the prayer screen pick the Spanish month name through switch statements whose case labels are the bare numbers 0 to 11. Anyone reading them has to remember that the calendar's month field is zero-based, so "case 2" means March, not February. That invites off-by-one mistakes when the code is edited. I want every month case to be labelled by the month it stands for, in both places this screen formats the date. The text shown to users must not change at all. The exam screen's matching switch should get the same treatment.

Right now this activity builds its date text in two places, near the top of the class and again further down. Each takes `mes`, `day` and `year`, which are derived from a Calendar. It then switches on `mes` with labels `case 0` through `case 11`. Every branch assigns a Spanish name to `month`, such as "Enero", "Marzo" or "Diciembre". It builds "day de Month de year" into `fecha` and writes that into the TextView found by `R.id.dia`. The two switches are effectively copies of each other.

The problem is readability. The numbers only make sense if you know that Calendar.MONTH counts from 0. The exam activity currently needs a comment to explain exactly that. Without such a note, someone scanning `case 3: month = "Abril"` could easily "fix" it to `case 4`, or add a new branch at the wrong index. The magic numbers hide intent that the API already names.

I plan to replace each numeric label with the matching Calendar month constant: JANUARY, FEBRUARY and so on through DECEMBER. These are compile-time int constants, so they are legal case labels. Their values are exactly 0 through 11, so each branch is selected for precisely the same `mes` values as today and produces the same string. The code itself suggests bigger options. The twelve branches are nearly identical, so a lookup table of month names or a locale-aware date formatter could replace both switches entirely. I am deliberately not doing that here. A formatter would change capitalisation and possibly the shape of the string. A table rewrite is a separate refactor that deserves its own review. This step should be a pure relabelling that anyone can verify by eye.

On edge cases: Calendar also defines UNDECIMBER with value 12 for lunar calendars. A Gregorian calendar will not return it. Whatever the switch currently does for a value outside 0 to 11 stays as it is, because I am not touching anything after the December branch. The branch bodies stay the same, including the odd `textView1` name in the January branch of each switch. The class presumably already imports java.util.Calendar, since `mes` comes from it, but I still need to confirm the import is there so the constants resolve.

The same relabelling belongs in the exam activity. Its switch has the same 0-based cases, using `text`, `text1` and so on. Once its labels name the months, the comment explaining that Calendar.MONTH is zero-based becomes redundant and can go. The example comment that speaks of "month index 2" should instead say "day 7 of March", which still gives "7 de Marzo de" followed by the year. It is probably worth checking whether other activities in the project use the same numeric pattern.

A test should fix the rendered text for known dates. Feeding a calendar set to each month, and at least January and December as the boundaries, should put "d de Enero de yyyy" or "d de Diciembre de yyyy" into the `dia` view. It should also confirm that March 7 yields "7 de Marzo de " plus the year, with no zero-padding on the day. Both switches in this activity need coverage, since a mistake could slip into either copy independently.